The extraction progress callback for data packages sets a record's download state and error state using bare numbers like 6, 100, 400, 501 and 4. The same codes are also checked and switched on in the state dispatcher, the text helper and the package installer. Nobody reading the extraction callback can tell what "6" or "501" means without hunting through other files, and a typo would quietly send the wrong state to the UI and web callbacks. The codes should read as named states everywhere, and the behaviour and stored values should stay exactly the same.

Today the extract callback marks a record as extracting with downloadState 6 and errorState 100 at start and on each progress dispatch. On failure it sets errorState to 501 when the chosen branch means storage ran out and to 400 otherwise, then sets downloadState to 4 and dispatches. DownloadStateHelper depends on these exact numbers. It resets errorState to 100 unless the state is 4 or 9. In state 4 it treats 400 and 501 as extraction failures that clear the installing or extracting flag. So these literals form a contract spread across several classes, and nothing ties them to one definition.

I'll use named int constants on DownloadRecord, such as STATE_EXTRACTING, STATE_ERROR, ERROR_STATE_NO_ERROR, ERROR_STATE_EXTRACT_FAILED and ERROR_STATE_EXTRACT_STORAGE_NOT_ENOUGH, and apply them here and in the dispatcher, text helper and installer together. Fixing only one file would leave the comparisons drifting apart. The constants have to be compile-time static finals, because the dispatcher and text helper use them as switch case labels. An enum would be more type-safe, but it would mean touching every serialization, database and IPC path that carries these ints, and I want no behaviour change. The trailing updateRecordWithErrorState call still passes raw 3 and 400. The meaning of those parameters on the service side needs a look before I rename them, so I leave that call alone for now.

The main risk is a constant whose value doesn't match the old literal, since records are persisted and sent across IPC and to the web. A test should pin each constant to its old number: 6, 100, 400, 501 and 4, plus the others used in the switches. It should also check that a failure dispatched from the extract callback still sends the clear-extracting notification for both the 400 and 501 branches.